Account preference checks are read through two parallel classes, AccountPrefs and AccountPreferences, and callers mix them, sometimes in the same expression. We want every caller to read flags such as isOnlyLookUserFamily through AccountPreferences alone, so there is one place to look and no drift between the two.

Today the invite-family adapter imports both AccountPrefs and AccountPreferences. It calls AccountPrefs.isOnlyLookUserFamily(context) to decide whether to hide the edit button, which is hidden when that returns false or when viewOnly is set. The same split shows up in the invite activity, OpenDateAct (where isLiveAdd and isIdentityOne come from different classes in one boolean), GrowthListAct, NoticeAdapter, LeavePublishAct, MineAttendanceAdapter and UploadQueueModel. The plan is to move callers onto AccountPreferences, which every caller except NoticeAdapter already imports. Creating a new facade would only add a third place. Other callers of AccountPrefs need a look too, and whatever becomes of that class itself is a separate step.

In this adapter the fix is to call AccountPreferences.isOnlyLookUserFamily with the same context and drop the AccountPrefs import. The condition stays as it is. The risk is behavioral: AccountPreferences.isOnlyLookUserFamily must read the same stored value with the same default, so that the edit button does not appear for an account that should not manage family. A test should pin down all four combinations of the flag and viewOnly, and expect the button hidden unless the flag is true and viewOnly is false.